The generated Parcelable adapters for our response models, such as `GetCardHistoryResponseModel$$Parcelable`, `KioskModel$$Parcelable`, `ReasonModel$$Parcelable` and `SubReasonModel$$Parcelable`, are hard to follow and fragile. They call the Parceler identity map through unclear one-letter members and reach into one of its fields directly. They also throw an exception class imported from an internal Google Play Services package. I want these adapters to use only Parceler's public identity-map API and Parceler's own exception type. Parceling behaviour must stay exactly the same: the wire format, shared-reference handling and instance-loop detection should not change.

Today `read` takes the first int from the parcel as the identity. It calls `identityMap.a(identity)` to see whether the identity is already known. If that identity is still only reserved (`c(identity)`), it throws `d1_2` with the instance-loop message. Otherwise it returns the object straight from the public field `identityMap.a`. For a new identity, it reserves a slot with `d(IdentityCollection.b)`, constructs the model and registers it with `e(reservation, obj)`. It then reads the fields, including a list whose size of -1 means null, and finally registers the model again under the parcel's identity. `write` asks `b(obj)` for an existing key. If the key is -1, it writes the result of `d(obj)` as a new id before the body.

The problem is not the logic but what it binds to. The exception comes from `com.google.android.gms.internal.clearcut`, which is an internal class of another library and has nothing to do with parceling. The identity-map calls use names whose meaning is unclear, and one of them reads a field directly. I will map each call to its named counterpart: `containsKey`, `isReserved`, `get`, `reserve()` with no sentinel argument, the two `put` overloads, and `getKey`. The exception becomes `ParcelerRuntimeException`. I could instead throw a plain `IllegalStateException`, but Parceler's own exception keeps the type that callers of Parceler would expect. I will keep the message text byte-for-byte, typos included, so nothing that matches on it changes.

Two things need care. First, `put(Object)` must return the new int id, because `write` passes its result straight to `writeInt`. Second, `put(int, Object)` must register the model under the given key rather than allocate a new one. Otherwise the reserve-then-register step and the final re-register under the parcel identity would break. I also need to confirm that `reserve()` marks the slot so that `isReserved` reports it. That is what turns a self-reference during construction into the loop exception rather than a silent null. The write order stays unchanged: identity first, then the -1 or size for the list, then the fields.

The same substitution applies to every other `$$Parcelable` adapter that imports `d1_2`. That includes `KioskModel`, `ReasonModel` and `SubReasonModel`, and probably more that I still need to search for. Tests should cover several things. A round trip should produce equal field values. A null `cardHistoryModels` should come back as null, not empty. Two references to one instance within a single parcel should read back as the same object. A reserved identity encountered during reading should raise `ParcelerRuntimeException`.